Three fields on the screen classes are named in ways that hide what they do, so readers keep misreading the browser screen's logic. `pendingFlag` actually means the options menu is open. `keepScreen` actually means the screen has done its one-time setup in `pollTasks`. `loadState` actually holds the request behind the current page, which is used for history and refresh. Rename these fields so each name says what it holds. Behaviour must stay exactly the same, and every reader and writer must follow the new names, including the portal screen test that reads the current request's path.

In the browser screen, `pendingFlag` does one job only. It is set when the menu key's case 5 opens the options menu. It is cleared on -507 and on -506/-505. While it is true, paint draws the menu box above the bottom bar and key handling goes through the menu branch. So it is an "options menu open" flag, and the name `pendingFlag` suggests some queued action. `keepScreen` guards `pollTasks`: the method returns early when it is true and sets it to true at the end. `clearState` in GameScreen resets it. That is an "already initialized" marker, not a "keep this screen" instruction. `loadState` is assigned by NetworkClient.send and by the request controller before dispatch. `onPageLoaded` reads its `useCache` to decide whether to add a history entry, and options entry 1 dispatches it again to refresh. Its Javadoc already calls it "the request behind the current page".

I'll rename them to `optionsMenuOpen`, `initialized` and `pageRequest`. I thought about adding accessor methods or a small state enum for the menu. But these are plain fields read across classes: NetworkClient, RequestController and the test all touch them directly. A pure rename keeps the change mechanical and easy to check. Merging `optionsMenuOpen` into the existing state/sub-state machine would change behaviour, because `prevState`/`prevSub` restoration depends on the flag being separate.

The two boolean flags are declared on GameScreen, so the declarations, the constructor resets and `clearState` all move there together. `optionsMenuOpen` stays public and `initialized` stays protected, as the old fields were. `pageRequest` belongs to BrowserScreen and stays public, because NetworkClient writes it through `getMainCanvas()` and RequestController writes it on the new screen instance. The null-out in the teardown path needs the new name too. I should search the whole project for any other subclass of GameScreen that reads `pendingFlag` or `keepScreen`. Other screens probably override `pollTasks` with the same guard pattern, and those still need a look so nothing is left referencing the old names. The compiler will flag any I miss.

There are edge cases to keep intact. `pollTasks` must still return early once `initialized` is true and set it only after the try/catch, and `isLoggedIn` must still be reset to false afterwards. `onPageLoaded` must still skip history when `pageRequest.useCache` is set. The menu close paths must still clear the flag before restoring `prevState`/`prevSub`.

For tests, PortalScreensTest waits until `screen.pageRequest.path` equals "scoreTop.m" after pressing -5. That needs the new field name and keeps checking that navigation records the dispatched request. The rest of the test should pass unchanged, which is the real check: element count restored after back navigation and image count transitions the same. That confirms the rename altered no behaviour.